The social card's summary line should show at most four profile facts, but the limit doesn't work. Industry, and probably income, still appear even when aim, city and education are already listed. The count needs to reflect what is actually shown so the line stays short and readable.

In SocialCardAdapter, the summary line is built in otherInfoBuilder, one "/"-prefixed field at a time. The industry block runs only when infoCount < 4, so a cap of four is clearly intended. But socialAim, residenceCity, education and jobTrade each append without incrementing infoCount. Whatever value infoCount reaches from the earlier fields stays fixed through this stretch. The guard on jobTrade therefore never sees the fields just appended, and the income step after it probably has the same problem.

The fix is to increment infoCount every time a field is actually appended, inside each non-blank branch. Capping by string length or counting separators would be more fragile. I'll keep blank fields uncounted, so a sparse profile can still show industry or income. A test should pin two cases. When earlier fields plus aim, city and education reach four, jobTrade is omitted. When enough of those are blank to keep the count under four, jobTrade appears. The income branch's own guard still needs checking to confirm it reads infoCount the same way.